The accessors used to reach the plugin's storage backend, its settings and a player's per-ability levels have names that no longer say what they return. "getDataStore" returns what selects the backend handler, "getPluginData" returns the settings, and "getActionHandler" on a player returns what tracks ability levels. Callers across the plugin, including the placeholder hooks, the world lore manager and the ability info command, read misleadingly because of this. Each of these call sites should use accessors named after what they return. The output of placeholders, lore and commands must not change.

Today the placeholder hook asks `plugin.getDataStore().getHandler()` whether the active backend is an `AbilityLevelHandler`. If it is, the hook returns that handler's progress text for the player's `getActionHandler()` result. If not, it builds a bar from the level and the ability's max level, using `getMaxLevel()` for CREATOR and `getLevels()` for HANDLE. The level placeholder returns the same level as a string. `getClassName` gates on `plugin.getPluginData().isFeatureEnabled(Settings.TYPES.CLASS)`. Nothing about that logic is wrong. The trouble is the names: a "data store" that hands out a handler, "plugin data" that answers feature checks, and an "action handler" that holds levels all mislead whoever reads these call sites.

I am renaming at the source: `getBackendSelector()` on the plugin, `getSettings()` for the settings object, and `getLevelTracker()` on `PlayerData`. I am not adding aliases alongside the old names. Keeping both would leave two spellings in the codebase and invite drift. Because the old names disappear, every caller has to move in the same step. That includes `WorldAbilityManager`, `AbilityPlaceholders` and `AbilityInfoCommand`, which also calls `getService()` on the selector. The rest of the project still needs a search for any leftover calls, since the build will fail on them.

The bodies stay as they are. The null check on `player` still comes after `getOrLoad` dereferences it. I am leaving that ordering untouched so this stays a pure rename with no behaviour change. A test should check three things: the progress text when the handler is an `AbilityLevelHandler`, the bar output for CREATOR and HANDLE when it isn't, and that the class name is empty when the CLASS feature is disabled.